The gift popup's continuous-send countdown handler calls the send panel through unclear overloaded one-letter methods. It also calls popup helpers by names that probably don't match the popup's real methods for formatting the countdown digits and sending a gift. The handler should update the countdown number, hide the send buttons and resend gifts through the popup's and panel's actual, clearly named methods, so the countdown and hold-to-send keep working as before.

In the handler, message 1 takes 68 from `idleTimeout` on each tick. At or below zero it sets the panel number from a zero count, hides the buttons, tells `dismissListener` and ends the series. Otherwise it shows the remaining time and posts itself again. Message 2 sends one gift and posts itself again every 200 ms while the gift is held. Message 16 clears pending ticks and starts a fresh chain. All of this goes through `bangPanel.a(...)`, an overload that takes either a string or a visibility flag, and through `countInExponent` and `sendBang` on the popup. The popup's own digit helper is `formatDigits`, which gives the thousands digit then the hundreds digit, and its send method is `sendGift`. Both are private today, so I'm probably pointing the handler at names that don't resolve.

I'll call `setSendNum(pop.formatDigits(...))` and `setSendBtnsVisible(...)` on the panel and `pop.sendGift(1)` on the popup. I'll drop `private` on `formatDigits`, `sendGift`, `removeGift` and `updatePageCount` so the helper classes in the same package can reach them. `GiftSendClickListener` and `GiftBangListener` get the same renames. The timing, the 68 and 200 ms delays and the removal of message 1 on restart stay as they are. A test should pin down three things. A countdown starting at 3000 shows "30". Reaching zero shows "00" and hides the buttons. A restart through message 16 never leaves two tick chains running.